Several toasts in the collection screen pass a bare `0` as their duration, and the same habit appears across the app, with `0` and `1` elsewhere. The numbers hide what duration is meant and draw lint warnings. Every toast should state its duration by its named Toast meaning. Users should see exactly the same toasts for exactly the same time.

In `Collect_Activity`, `Toast.makeText` gets the literal `0` as its duration in three places. Two are the `case 4` branches of the message handlers, which show the network-failure message. The third is the toast shown right after the delete request is sent, before any server reply. `0` is the value of `Toast.LENGTH_SHORT`, so the fix is to name that constant and keep the behaviour identical. I could wrap all toasts in a shared helper, but that would touch far more code than a readability cleanup needs. So I am only swapping the argument. The message strings, the point where the delete toast fires, and the dialog closing after each message all stay as they are.

The same swap is needed in the other activities, adapters and fragments. There `0` maps to `Toast.LENGTH_SHORT` and `1` maps to `Toast.LENGTH_LONG`, and I must keep that mapping exact so no toast changes length. A check should confirm that no `makeText` call still takes a numeric duration, and that durations on screen are unchanged.